If the HTTP client is shut down from outside while a request is retrying, the next attempt forgets the shutdown and opens a new connection anyway. After an outer shutdown, no further attempt should start. Tearing down the connection also needs to be coordinated with concurrent shutdown.

Right now `communicate()` clears both `mIsTimeout` and `mIsShutdownOuter` at the start of every attempt. Clearing the timeout flag is correct, because a timeout belongs to one attempt. Clearing the shutdown flag is wrong: if another thread has asked the client to stop, the next attempt wipes that request, calls `createConnection`, and keeps going. I'll keep the timeout reset. For the outer shutdown, I'll check the flag and return null before creating any connection, so the shutdown holds for every later attempt. I'm assuming callers already treat a null result as "no response". The retry and shutdown paths still need a look to confirm that.

In the cleanup path, `mConnection` is checked, disconnected and nulled without a lock. A shutdown from another thread probably touches the same field, so the two could race and disconnect twice or hit a null. I'll wrap that block in `synchronized (this)`. The shutdown method should lock on the same monitor, which I still need to verify. A test should shut down the client between attempts and assert that no new connection is created and that `communicate()` returns null.